The LogInWithSmsCodeViewModel bindings entry, like its sibling ViewModel entries, carries an annotation (`f7.a`) whose meaning is unclear. Hilt's aggregation does not recognise it. It should be marked so Hilt installs the BindsModule into ViewModelComponent and the ViewModel can be provided.

Right now LogInWithSmsCodeViewModelBindsModule is annotated with `f7.a`, passing a `components` string naming ViewModelComponent and a `modules` string naming the BindsModule. The name `f7.a` is unclear, and nothing suggests Hilt's processor treats it as an aggregation marker. So the BindsModule probably never reaches ViewModelComponent. The attribute shape already matches Hilt's `AggregatedDeps`, so I can switch to that annotation, add the import, and keep the same strings. I see no reason to define or keep a separate `f7.a` type. The same switch applies to the other ViewModel binding entries in app.di2.

`AggregatedDeps` lives in an internal Hilt package, so I still need to check whether it needs other attributes in this Hilt version. I also need to check whether the matching KeyModule entries need the same treatment. A test should show the project compiles, and that ViewModelComponent can provide LogInWithSmsCodeViewModel through its BindsModule.